The add-user-name screen in the registration flow still uses parts of the name input widget that the rest of the app has moved away from. It opens the keyboard and checks the entered name through the widget's own calls, and it builds a loading view it does not need. The screen should behave as before, matching how the extra-info step now validates and focuses its name field.

Today AddUserNameActivity creates a LoadingView during setup and wires a NameLoadingListener to it in bindListeners. When no saved name exists, it calls nameEditText.showKeyboard(). On submit it gates on nameEditText.isValid() before either shaking nameLayout or going on. The sibling AddUserExtraInfoActivity is moving from checkName(1) to validate(1) and from requestInput() to KeyboardUtils.showKeyboard, so the name field's API is being unified. To stay consistent, this screen should validate with validate(1), at the same level the nickname step used, and should raise the keyboard through KeyboardUtil.showKeyboard(context, nameEditText). KeyboardUtil is already the helper this class uses for hideSoftInput, so I won't add another keyboard helper in the widget. What the argument 1 means exactly is unclear to me. I am matching the nickname step, not guessing at a new level.

I am dropping the LoadingView and its listener together, along with the NameLoadingListener import. I still need to check whether the loadingView field or other code in this class uses it, and whether NameLoadingListener is used anywhere else. The rapid-click guard and the hideSoftInput call before validation stay as they are. A test should pin down three things: an invalid or empty name shakes nameLayout and does not proceed, a saved name is restored with the cursor at its end, and with no saved name the keyboard opens on the field.